When a banner ad loads, the view pager gets positioned above the banner through a raw numeric view ID. The number only matches the banner container by chance and can silently break whenever resources are regenerated. The layout rule should reliably refer to the banner container itself.

In the ad-loaded callback, BannerAdListener makes the banner container visible. If Main.selectionBar and the view pager both exist, it adds a RelativeLayout.ABOVE rule to the pager's layout params. It then bumps the BANNER_LOADS counter in prefs. The rule's anchor is the literal 2131296340. It is unclear which view that number means, and nothing ties it to the banner container. If resource IDs shift, the pager could anchor to the wrong view or to none, and the banner would overlap content.

I'll point the rule at R.id.banner_container. That probably means the layout must declare that ID on the container, and other places using the same literal need the same treatment. I could pass bannerContainer.getId() instead, but that only works if the container's ID is set anyway, so the symbolic reference is the cleaner choice. A test should load a banner and check that the pager's ABOVE rule targets the banner container's ID.